The clid manager contract has changed: fixing an entry point now runs in the background and cannot be interrupted, while reading a clid waits for loading and can be. The widget code no longer fits, so it must be brought back in line, with the entry point still registered when a widget is enabled.

At present `onEnabled` in `BaseWidgetProvider2` looks up the widget configuration by class name and calls `setEntryPoint` inside a try that catches `InterruptedException`. The comment claims an interrupted lookup leaves the entry point unchanged. Under the new `ClidManager` interface, `setEntryPoint` declares no checked exception, because it runs in the background. As far as I can tell, `WidgetUtils.findInfoByClass` does not throw it either. Java rejects a catch of a checked exception that the try body cannot throw, so the block has to go. The comment also no longer describes anything real.

I will drop the try and call the lookup and `setEntryPoint` directly. The widget entry point stays built from the provider's canonical name with index 0, and I will update the comment to say what the code does now.

The exception moves to the readers instead. `getClid` now declares `InterruptedException`, so `WidgetExtConfig` wraps it in a small helper that returns null when the wait is interrupted. Its call sites pass that value on as before, except `sendLegacyEvent`, which discards it.

A test should check that `onEnabled` hands the clid manager a widget entry point for the provider's class, with index 0.